The video detail screen crashes in several situations. Pressing back when the video item or the user-action record never loaded throws. Sharing before the item loads throws. Finishing the share-image download when external storage is unavailable, or when the temp file can't be opened, also throws. When leaving the screen fails partway, the viewing action record is lost.

Separately, the Wi‑Fi check says the device is on Wi‑Fi whenever the Wi‑Fi radio is usable, even if it isn't actually connected. Users on mobile data are treated as being on Wi‑Fi.

The screen should not crash, should keep the record, and should report Wi‑Fi correctly.

The back handling in VideoDetailActivity does several things when not in full screen. It looks up and deletes the existing HISTORY record for `itemMod.PD`. It copies the break point and total time from `playerView` into `itemMod` and re-adds the record. Then it reads `model_actionRecord.duration` and `timeStart` to close out the action record. All of this assumes `itemMod` and `model_actionRecord` are non-null. If the user backs out before the detail data arrives, either can still be null, and the first dereference throws. I'll wrap the whole history block in an `itemMod != null` check. I'll also put a `model_actionRecord != null` check in front of the existing duration/timeStart condition, so the short-circuit stops before any field access.

The enclosing try catches Exception, prints it and returns false. In that path the action record is simply dropped. I want the catch to still call `UserActionUtil.insertRecord(model_actionRecord)`, so a failure elsewhere in the exit path doesn't lose the viewing data. That call declares IOException, so it needs its own nested try. One edge case needs a look: `model_actionRecord` might itself be null when we land in the catch. I need to check how `insertRecord` handles a null argument before relying on this.

The share-image listener's `onLoadingComplete` builds a temp file from `getExternalCacheDir().getAbsolutePath()`. That method returns null when external storage isn't mounted, so I'll return early in that case. After the `FileNotFoundException` catch, `fOut` can also still be null, and `compress` would then be handed null. Another early return covers that. I'm choosing to bail out rather than fall back to internal storage, because the file is only a convenience for sharing.

In `onClick`, the `ll_share` case reads `itemMod.PIC`, `SHAREURL` and `PN` directly. Breaking out of the switch when `itemMod` is null is the smallest fix. Disabling the button until load would be another option, but it means touching the loading flow.

For the Wi‑Fi check, `NetworkInfo.isAvailable()` only says a connection is possible, not that one exists. A phone with Wi‑Fi on but unassociated would be reported as on Wi‑Fi. `isConnected()` is what callers actually want.

A test should cover pressing back with a null `itemMod`, and separately with a null `model_actionRecord`; neither should crash. It should confirm that an exception in the exit path still results in an `insertRecord` call. It should tap share before the item loads, simulate a null external cache dir, and check that the Wi‑Fi helper returns false when Wi‑Fi is available but disconnected.